The display-name helpers carry needless scaffolding: temporaries that are assigned once and then passed straight on, boolean flags set through if-blocks instead of returned directly, and a result variable that is set and returned in the same step. The same clutter runs through neighbouring classes in the module. I want these methods tightened so each one plainly states what it computes, with no change at all to what they do. Nothing is broken today, but the extra steps make the logic harder to review and maintain.

Right now the setters that build a fresh name map each store the result of BNameMap.make or BNameMap.remove in a local dn1 and then hand it to set on the component or parent. displayNameExists starts a flag at false, calls findNameByFormat, and flips the flag if the result is non-null. findNameByFormat keeps a found variable that is set inside the loop and returned straight away, then returned as null at the end. removeAllDisplayNames fetches the slot, casts it to BNameMap into a local, and only tests that local for null.

None of these locals do any work, so I am inlining them. The map expression goes directly into set. displayNameExists becomes a single null comparison on findNameByFormat. findNameByFormat returns names[i] on a match and null after the loop. The lookup, the list() call and the getFormat().equals(format) comparison stay exactly as they are, so a match resolves to the same name as before. The toggle of BFlowBalancingView.dialogFlag and the add of a missing slot are left untouched.

One edge case needs care. removeAllDisplayNames loses its BNameMap cast, so if that slot ever held something else it would now be removed rather than raising a ClassCastException. In practice the slot should only ever hold a name map, so I accept this. Tests should check that a set followed by displayNameExists returns true and the lookup returns the same name, that an unknown format returns false, and that removeAllDisplayNames still clears the slot and does nothing when it is empty.